The ExternalUserAuthService interface has drifted from how the other service interfaces and the external-user-auth data now look. Its count and bulk-delete methods still take an "ordering" argument where the rest of the query API expects query parameters and, for counting, an aggregate. The long create and update signatures still carry an old field set (domain, authDomain, nickname, aboutMe, openId, token, tokenSecret and so on) instead of the current auth and profile fields. Please bring the interface in line so callers can use one consistent query convention and pass the fields the entity actually holds.

Today the interface's find methods already follow the filter/ordering/params/values/grouping/unique/offset/count convention. Two methods do not. getCount takes (filter, ordering, values, grouping) and deleteExternalUserAuths takes (filter, ordering, values). Counting and deleting have no use for an ordering, while a parameterized filter needs a params declaration to bind its values. The sibling services, UserAuthStateService, PlaceAddressService and ReverseGeocodeService, are being moved to getCount(filter, params, values, aggregate), so I'll use the same shape here and give deleteExternalUserAuths (filter, params, values).

The field-wise createExternalUserAuth and updateExternalUserAuth signatures describe an older entity. I'll replace the whole list rather than patch it piece by piece. The new order is user, then authType, providerId, providerDomain and externalUserId. Next come requestToken, accessToken and accessTokenSecret. After those come the profile fields email, firstName, lastName, fullName, displayName, description, gender, dateOfBirth, profileImageUrl, timeZone, postalCode, location, country, language and status. The list ends with authTime and expirationTime. Update keeps guid first. The bean-taking overloads and deleteExternalUserAuth(guid) keep their signatures.

Nearly every parameter is a String, so the compiler will not catch a caller that passes arguments in the old order. Each call site of the field-wise create and update probably needs a manual review, not just a recompile. The same risk applies to getCount and deleteExternalUserAuths: the second argument changes meaning from ordering to params, and the types do not change. The implementing classes also have to follow. That probably means the concrete service, any proxy or cache layers, the DAO mapping and any remote adapters. The ExternalUserAuth bean and its struct or data class need to expose these properties so that the field-wise methods can build one.

Tests should pin down three things. A create-then-fetch round trip should keep every new field, with special attention to neighboring same-typed ones such as accessToken and accessTokenSecret, or timeZone and postalCode. getCount should give the right number for a parameterized filter with and without an aggregate. deleteExternalUserAuths should remove exactly the matching records and return that count.